The composable wrapper that pairs a content lambda with an integer key still uses meaningless parameter and local names: composableLambda and i in the constructor, and intValue for the unpacked flags in invoke. Readers must trace the bit arithmetic to see what each value means. It should read clearly, consistent with the surrounding content classes being cleaned up, and behave exactly as before.

ComposableContent's constructor takes composableLambda and i and stores them into the content and key fields. invoke unboxes its third argument into intValue. If neither bit 2 nor bit 4 is set (mask 6), it ORs in 4 when composer.f(screen) is true and 2 otherwise. It then calls O with intValue & 1 and whether (intValue & 19) != 18. On true it invokes content with screen, the boxed key, the composer and intValue & 14; on false it calls R. The logic is correct, but the names hide that the int is a flags word. I rename the constructor parameters to match the fields, content and key, and rename intValue to flags.

This is a rename only. Every mask, comparison and call order stays as it is, and so does the existing comment about flags 18 and 4. Renaming the fields themselves would ripple outward, so I leave them. I am giving ScreenContent, ContentBuilder and ErrorLogger the same treatment so the naming is consistent across them. A test should pin the unchanged behaviour. Flags 0 with f true should pass 4 to content. Flags 18 should route to R. The key should reach content boxed and unchanged.